Some notification types have no data object to pass, and others want no large icon at all. Today the base notification handler requires non-null data for building a notification, choosing its id and picking its icon, and it always sets a non-null large icon. Handlers should be able to build notifications without data and to leave the large icon out.

The generic NotificationHandler declares getNotificationId(data: T), takes data: T in buildNotification, and calls getIcon(data: T): Bitmap, which decodes ic_carfox_notification as the large icon. getChannelId already accepts T?, so the contract is inconsistent. A handler that has no payload has to invent a placeholder object. A handler that wants no large icon cannot return null. I'm making data nullable in getNotificationId, buildNotification and the icon hook. I'm also renaming the hook to getLargeIcon, returning Bitmap?, so the name says which builder slot it fills and null can reach setLargeIcon. A separate "no data" overload would duplicate the builder chain, so widening the existing signatures is cleaner.

Every subclass override of getNotificationId, buildNotification and getIcon has to change its signature and handle null. VehicleNotification probably needs a look where it uses vehicle, because its putExtra call now needs an explicit Parcelable cast. NotificationService's cancelScheduledAlarm call now passes id.toLong(). Tests should check that a handler given null data still builds with the default title. They should also check that overriding getLargeIcon to return null gives a notification with no large icon.